The three-services-open screen does not build. The tab color code calls a `ContextCompat` method named `e`, which the support library does not provide. The back-button click handling also refers to a closure class under a name that does not match the one the project defines. We need the activity to compile again, with tab styling and the around-click advice on the back button working as before.

In the tab setup, tab 0 starts out selected, and updateTabState restyles tabs later on. Both places color the tab title through `ContextCompat.e(getContext(), ...)`, choosing between R.color.color_url and R.color.color_59. No `e` method exists there, so the right call is `ContextCompat.getColor`. It returns the resolved color int that setTextColor expects, and the selection logic, text sizes (18 vs 14) and underline visibility all stay the same. I am leaving the call pattern alone and fixing only the method name. Switching to `getResources().getColor` would mean using the deprecated API, so that is not an option.

The back-click path packs (this, v, joinPoint) into a state array and hands a closure to `aop.aroundClick`, linked with 69648. The closure class it instantiates, `BackClickClosure`, does not match the class the project actually has for this activity. I rename the reference to `ThreeServicesOpenActivityClickClosure`, keeping the link value and the rethrow handling as they are. That class is probably defined or renamed alongside this fix, so I still need to check that it exists, takes an Object[] and runs the real click body on proceed. For testing, I want the build to compile, the first tab to show in color_url at 18sp with its line visible, and a back tap to go through the advice and still run the handler.